When a player already seated at a table taps a second free seat, the second seat shows as reserved ('R') while the "Change seat" question is open. If the player answers NO, they keep their original seat, but the tapped seat stays reserved. It should go back to being a free seat that anyone, including this player, can tap again. Today it stays stuck, so the seat is lost to the table until something else clears it. The wanted outcome: after NO, the tapped seat reads "Free seat" again, and tapping it again asks the same question once more.

In SeatViewList, stopSeatWaiting(i) finds the seat at i and tells its SeatView to stopWaiting(). That ends the waiting display on the view and nothing else. The seat's own state is never touched. When the seat question is answered NO, or a reservation is cancelled, the seat probably still holds GameState.SeatState.RESERVED_SEAT and keeps drawing 'R'. That is the stuck seat.

The fix belongs where the wait ends. After stopping the view's wait, stopSeatWaiting checks whether the seat is RESERVED_SEAT and, if so, calls freeSeat(i, false). I keep the state check so that a seat which is really taken, or already free, is left alone. Changing only the dialog's NO handler would miss other routes that end a wait, such as a cancelled reservation. The false argument to freeSeat is what I want for this local reset. I still need to check its exact meaning in freeSeat before relying on it.

For the journey test in SpecialGamesJourneyTest, I want to assert what the seat avatar actually draws, not just its state. Checking the drawing is closest to what the user sees. I'll draw the view into a Canvas built on a bitmap of the view's size, with drawText overridden to record each string. The avatar's first draw at a given size seems to only build its masks, so I draw twice and keep the second pass's texts.

The test pins down three things. While the question is open, the tapped seat draws only "R". After NO, seat 0 still reads "TileAnn" and the tapped seat draws only "Free seat". Tapping that seat again brings the question back, and a second NO keeps the original seat again. That last step shows the freed seat truly works as free, not just that it looks free.